The PDF direction dialog, like several other dialogs, hands its layout to BaseBindingDialog as a raw integer ID. That number breaks as soon as the resource table is regenerated or layouts are added. The dialogs should point to their layouts by resource name so they keep inflating the right view.

PdfAdjustDirectionDialog passes the literal 2131493007 to BaseBindingDialog<RadioChoiceBinding> as its layout. That value is only valid for one particular build of the R class. If aapt assigns IDs differently, the dialog could inflate some other layout, or fail, and nothing catches it at compile time. The sibling dialogs PdfAdjustSizeDialog (2131493008) and InputPwdDialog (2131492997) have the same problem. I'll switch each one to a named R.layout reference and import com.zaltevio.recognize.R. This file gets R.layout.dialog_pdf_adjust_direction.

I'm keeping the constructor parameter rather than moving to a layout lookup inside the binding. That keeps each fix small and leaves BaseBindingDialog alone. The layout files need a look first. The name must exist, and it must really match the view RadioChoiceBinding expects. Otherwise the binding will fail at runtime. A test should open the dialog and check that it inflates with a bound RadioChoiceBinding and no crash.